The remote-adapter integration test in PluginJobsTest starts the adapter jar as a child process. That process runs in the same working folder as the test JVM. Both unpack 7-Zip native libraries into ./tmp there, so they can interfere with each other. The adapter should run in its own isolated folder so the test stays reliable.

Right now the test starts the adapter with a ProcessBuilder and never sets a directory, so the child inherits the test JVM's working folder. The adapter unpacks its 7-Zip natives into ./tmp relative to that folder, and the test JVM does the same. So two processes write and load the same native files in one place, and they can collide or lock each other out. The jar is passed as the relative path "../001_ru/target/skzi-adapter.jar". That path only resolves correctly from the current folder.

My fix is to run the child in the per-test `profiles` folder. It is already created with a random UUID and already holds adapter.log. I'll set `directory(profiles.toFile())` on the builder. Because the working folder changes, I also have to make the jar path absolute, using Path.of(...).toAbsolutePath(), or it would point to the wrong place. The `-Dsignatura.profiles` value is a Path built from WORK. If WORK is relative, that value would now resolve against the new folder, so this still needs a check. I'll add a short comment explaining why the child gets its own folder. The test should show that the adapter starts and responds on its port while running from that folder.